The player points screens keep each player's data in a model whose fields describe shipping and buyer details. Points sit in a user email field, the name in a phone field, the selected-by share in a city field, the photo URL in an address field, the selected flag in a quantity field, the top-player flag in a total price field, and the role in a zip code field. Every reader has to remember this mapping, so it is easy to bind the wrong value to the wrong view or compare the wrong field. The model and the screens should use player terms throughout, and what the screens display should stay the same.

Right now this activity reads each record from the response and fills a ShippingDetails through unrelated setters: setUserEmail gets "points", setUserPhone gets "name", setCity gets "selected_by", setAddress gets "photo_url", setQuantity and setTotalPrice get the integer flags "is_selected" and "top_player", and setZipCode gets "role". Only setCountry matches what it holds. The row binding reads these back through the matching getters, shows selected-by with a "%" appended, and shows the two markers only when the flag equals 1. The code works, but only because each reader and writer keeps the mapping straight. The NewPlayerPoints screen even needs a comment that spells the mapping out, and there country and role are crossed between setZipCode and setCountry.

I am renaming the fields and accessors on ShippingDetails to player terms: points, name, selectedBy, photoUrl, playerId, role, and the int flags exposed as isSelected and isTopPlayer. I am keeping the class name for now. Probably the adapters and the two comparators are typed on it, so renaming the accessors removes the confusion with a smaller change than replacing the type. The flags stay ints rather than booleans, because getInt parses them and the binding compares them to 1. Changing the type would also change how a value other than 0 or 1 behaves.

The callers have to change together: this activity, NewPlayerPoints, including the intent extras it passes to PlayerHistory, and PointsComparator and SelectedByComparator, which parse the renamed getters as doubles. Missing keys still throw, and the existing catch still swallows the error. A test should parse a sample record and check that each key reaches its accessor, that country and role are not swapped, that the selected-by text gains "%", and that the markers show only for 1.